The hero altar keeps its base troop level in its own private field, apart from the altar's star level, which is what sets the level of the troops it summons. The two can drift apart. The base troop level should always match the altar's stars.

Right now HeroLevel stores a private baseUnitLevel. It is written only by setBaseUnitLevel and read only by getBaseUnitLevel, so nothing ties it to the stars the altar already carries through its BattleUnit state. The summoned troop level comes from the stars. Any code that updates stars without calling setBaseUnitLevel, or the other way round, leaves the two values disagreeing. The comment never describes the base troop level as the stars. Keeping the field and syncing it in both setters would be easy to get wrong later. A cleaner fix is to drop the field and have setBaseUnitLevel and getBaseUnitLevel delegate to the inherited accessors, so there is only one stored value.

The getter goes through getSlots rather than a star getter. I still need to check in BattleUnit that getSlots reads the same value setStars writes. If it does not, the round trip breaks. I should also look at callers that set both values separately, and at serialization that may expect a distinct field. A test should set the base unit level and read back the same value from both getBaseUnitLevel and the stars. It should also check the reverse: after calling setStars, getBaseUnitLevel returns the new value.